Three things are wrong in the resource tracker. When saving a tracker's entries, the file dialog suggests a name that may not be the name of the knowledge model shown in the window being saved. In the exported tab-separated file, the header row has one more column than the data rows, so every header sits over the wrong column. The "validate links" tool menu item is voted enabled or disabled even when no link validator module is loaded, so users can be offered a command that nothing will carry out. Each of these should match the tracker window the user is working in.

The save dialog sets its suggested file from `_kmResourceInfo`, a field on the module. The module serves tracker windows, but the action runs against one specific `wnd`. That field probably reflects whichever knowledge model was set last, not the one in this window. The window's own `getResourceTracker().getKMResourceInfo()` is the right source, so I will read the name from there. A test should open a tracker and check the chooser's selected file name against that model's name.

For the export, the header loop writes every entry of `headers` followed by a tab. The comment warns that the row loop must append columns in the same order as `getTrackedEntrySpreadsheetHeaders` returns them. The rows do not write a value for the first header, which is probably a display-only column, so the header line comes out one column longer. The smallest fix that keeps the two loops in step is to write headers from index 1 onward with `subList(1, headers.size())`. Changing the row loop to emit a blank first cell would keep a useless column in the file. A test should export and check that the header line and each data line have the same number of tab-separated fields, and that the first header names what the first data column holds.

In the selection-changed handling, `TOOLS_MENU_VALIDATE_LINKS_SPEC` gets a vote whether or not any link validator module exists. I will guard both the x-cmap if/else and the plain disable vote with a check asking `_core` whether such a module is available. The brace-less guard has to cover the whole inner if/else so that neither branch votes. Tests should cover both cases, with the validator absent and with it present on a cmap selection.